The counter utility, like the login handlers and the event code, still refers to Minecraft types by unclear names such as class_3222, class_1799 and method_7960. That makes it hard to read and keeps it from building against the human-readable Minecraft names the rest of the project is moving to. Move it to the readable equivalents. Also, every counter request goes to a fixed API base address, so there is no way to point it at a test or local endpoint. Let the `happyghast.counter.base` system property override the base, and keep the current default when it is not set.

Right now CountUtil.recordEventTrigger takes a class_3222 player and a list of class_1799 stacks. It skips stacks that are null or where method_7960 returns true. For the others it builds an item id from class_7923.field_41178.method_10221 on the stack's item, enqueues one hit per stack, flushes, and logs the player name through method_5477. These names are unclear, and they don't match the names the sibling files are switching to. The login handlers and EventUtil are moving to ServerPlayer, ItemStack, getPlayerList().getPlayers() and handler.player. CountUtil has to move with them or the shared types won't line up. The mapping is one-to-one: class_3222 becomes ServerPlayer, class_1799 becomes ItemStack, method_7960 becomes isEmpty, and the registry lookup becomes BuiltInRegistries.ITEM.getKey(stack.getItem()). For the log line, method_5477 becomes getName. The behaviour must not change: same skip rule, same id string, same counter name from buildCounterName(TYPE_ITEM, itemId).

The second need is the endpoint. Both buildUpUri and the read-URI builder glue the constant BASE onto the encoded namespace and counter name. I could add a setter or a config file, but a system property is the lightest choice, and it matches what the login handlers are doing with API_BASE. System.getProperty("happyghast.counter.base", BASE) reads the property on every call and falls back to BASE when it is absent. That means a test can set it before triggering and doesn't have to reload the class. Using the same property name in all three files means one switch redirects every counter call.

There are edge cases. The override is concatenated as-is, so it has to end with a slash like BASE presumably does. Nothing here checks that, so it is the caller's job. An empty property value would produce a relative URI, and URI.create would probably accept it but the HTTP call would fail later. I'm leaving that as is. The path encoding through encSegment is unchanged.

A test should set happyghast.counter.base to a local stub and check three things: the up URI is built from that base with the encoded namespace and name, a trigger with two non-empty stacks and one empty stack sends one event hit and two item hits, and clearing the property restores the default BASE. The build should also be checked against the readable mappings so that no old-style references remain anywhere else.